The SoG protocol handler's setup handling dispatches on bare numbers. It switches on packet type -128 and on setup commands 1 and 3, and it builds its reply with a cast (byte) 2. Those values only make sense through comments, and they can drift from the PDU definitions. The handler should refer to the protocol's own named values for PDU types and setup commands, with no change in behaviour.

Right now handlePDU matches `case -128` for setup packets and casts to PduSetup. process_setup matches `case 1` for hello and `case 3` for negotiation ack, and the hello reply is `new PduSetup(p, (byte) 2, ...)`. Each case literal is explained only by a trailing comment, and the same numbers are spread across the Glam handler, which speaks the same setup exchange. If a command code is ever corrected in one place, the other handlers silently keep the old value. I want the meanings to live with the PDU classes: setup commands on PduSetup (hello, reply, ack) and the packet type on Pdu. Both handlers can then use one vocabulary, and the Glam handler can do the same for its event and transaction commands.

The constants have to be compile-time constants of the right types. The switch on `getType()` needs a value that fits whatever type that returns; -128 suggests a byte. The reply constant must be a byte so the PduSetup constructor still accepts it without a cast. Case labels also require true `static final` primitives, not computed values. Values must stay identical: setup type -128, hello 1, reply 2, ack 3. A test should feed a setup PDU with command 1 and check that a reply with command 2 goes out, then send command 3 and check the existing state checks on m_ProtcolState are still reached.